The timeline editing code in MainActivity is hard to read. In insertMediaAfter the clip being inserted is called `ite`, and the guard has an empty if-branch with the early return in the else. The text and sticker restore paths also use `ite` for the timed item, and they wrap frame times and playback positions in casts that add nothing. I want this code easier to follow and review, with clear names and direct conditions. Behaviour must not change: same insertion point, same early returns, same placement and timing of restored and newly added text and stickers.

Right now insertMediaAfter(ClipItem item, ClipItem ite) returns early when any argument or the recycler or playback controller is null. It then looks up the old clip's index in mediaList (li) and in playbackController (ti). The check is written as "if both are non-negative do nothing, else return", so a reader has to work out that the empty branch is the normal path. After that it inserts the new clip at li + 1, rebuilds the PreviewAdapter and posts a MainBindPositionRunnable with ti. The text and sticker branches build a TimedEffectItem or TimedStickerItem from a saved frame, or from the playhead when there is no frame. Both name the local `ite`, and both cast frame.startTime, frame.endTime, currentPosition and totalDuration to long.

None of this is broken. The names and the inverted condition simply hide what the code does. `ite` in insertMediaAfter sits next to `item`, and the two are easy to mix up. The `(long)` casts suggest a type conversion is happening when it probably is not.

For the guard, I will state the failure case directly as li < 0 || ti < 0 with the return, and drop the empty branch. That is an exact negation of li >= 0 && ti >= 0, so control flow stays the same. I considered moving the body into the positive branch instead, but that adds nesting, and the method already uses early returns for its null checks. For names I am using newItem in insertMediaAfter, and timedItem in the text and sticker paths, because those describe what each object is. The method is an @Override, so renaming its parameter does not affect callers or the interface.

The one place to be careful is the casts. In the constructor arguments, taking out the cast is only legal if the fields are already long or something narrower. If they were double, the compiler would reject the implicit narrowing, so the build itself checks that. The sticker x computation is subtler: `(long) frame.startTime / 3000f` truncates before dividing. If startTime were ever a floating type, removing the cast would change x quietly instead of failing to compile. So I still need to confirm the declared type of startTime, endTime, currentPosition and totalDuration. They are probably long. If they are, the result is identical. The text branch's `(float) frame.startTime / 3000` stays as it is.

A test should pin down the unchanged behaviour. insertMediaAfter should return without touching mediaList when the old clip is missing from either list. Otherwise it should insert the new clip directly after the old one and bind the runnable with the controller index of the old clip. For text and stickers, a restored frame should keep its start, end and track, and should produce the same x. A new item should start at the current position, end at the total duration, and get track -1.